Ticket code fetching is broken. The callback cannot hand a received code to the resource. After a token refresh, the retry runs with the wrong token. Inspector validation reads the code from the wrong part of the response, so no code reaches the user.

Inside the updateTokenTicket?.run block, `token` does not refer to the refreshed token. The run receiver, `this`, is the new value, so the assignment to entity.properties?.token has to use `this`. Otherwise fetchTicketCode, which reads the token from the entity, retries with the wrong one. The validationByInspector chain filters and maps on `it.code`. The usable value probably sits under `it.token?.newTokenId`, so the filter should drop empty newTokenId values and the map should emit that value.

TicketCodeCallback assigns to `resource.ticketCode`, but the only entry point is the private setTicketCode. I am making setTicketCode public and having the callback call it, rather than adding a property setter. The callback then goes through the same onResult path. Tests should check three things: a refreshed token is stored before the retry, a response with an empty newTokenId emits nothing, and a value passed to the callback reaches onResult.